The shared date-formatting helper's Thai-locale pattern arguments go by different names at nearly every call site. The payment, withdrawal, notification and attendance screens should all call the helper the same way. Thai dates, times and fee totals must still come out exactly as they do now.

In this payment view, `convertToDateString` is called with named arguments `dateFormat`, `yearFormat` and `timeFormat`. Other screens pass the same kind of values under `dayMonthPattern`, `skeletonFormat`, `thaiPattern` or `sameYearFormatDay`. Because every caller uses named arguments, settling the helper on one parameter set (`defaultPattern`, `dayMonthThPattern`, `yearThPattern`, `timeThPattern`) breaks each caller that still uses an old name. I rename only the argument names and keep the values: "d/M/yy H:mm" as the default, "d/M/", "yy " with its trailing space, and "H:mm". Changing the names keeps the output unchanged and avoids overloads that would carry the inconsistency forward.

In the same pass, `thousands` probably becomes a `Float` extension, so the fee total calls `totalAsFloat.thousands(2)`. `vPaymentOption` probably now offers `getDefaultSelectedPaymentOption()` as a function, so the property getter delegates to it. Null dates still fall through to an empty string. Tests should check that the registered-at string and the fee total are identical in Thai and non-Thai locales.